The settings screen's click handlers, and the presenter and view methods behind them, have names that don't match what they do. Tapping the version row calls "onRetryClicked". Terms is opened through "dismissProgress"/"hideProgress". The rate-the-app prompt is "showLoading". Notification settings are opened through "showAccountLinks". Handlers such as onLogoutClick and onTermsClick do something else entirely. This makes the screen hard to read and easy to break. Every handler and method should be named for what it actually does. What each row does when tapped must not change.

Right now bindAllClicks and bindTextClicks wire each row to a private handler, and nearly every handler's name describes some other feature. A few examples: accountSwitchView goes to onTermsClick, which calls presenter.openSupportPage. clearHistoryView goes to onPrivacyClick, which calls presenter.dismissProgress, and that ends up in the view's hideProgress, which starts TermsActivity. helpView goes to onLogoutClick, which calls loadTimes. notificationView goes to onNotificationClick, which is the handler that actually logs out. The same mismatch runs through the SettingsContract and SettingsView interfaces. showLoading builds the review confirm dialog. showEmptyState asks to clear search history. showDialog opens the overlay through OverlayLauncher. showHelp starts SettingsNgUsersActivity. showAccountLinks fires a VIEW intent for notification settings. isRefreshDue is really the "one week since install" check that decides whether the review row shows. setRetryVisible only appends the version suffix.

No behaviour is wrong. The cost is readability. A maintainer who follows onLogoutClick expects a logout and gets a push-time load. That kind of mistake is how someone would bind a row to the wrong action by accident. So I want each handler named for the presenter call it makes, and each presenter and view method named for the effect it has. onSupportClick, onTermsClick, onAttributionsClick and onBroadcastClick cover the text rows. onPointsClick, onClearSearchHistoryClick, onRateAppClick, onPushTimesClick, onAddAccountClick, onNgUsersClick, onNotificationSettingsClick, onLogoutClick and onVersionClick cover the rest. On the contract side, openTerms, openNgUsers, openLogin, openBroadcastScreen, confirmClearSearchHistory, showReviewPrompt, isReviewDue and onVersionTapped take over from the old names. The view side gets showTerms, showNgUsers, showReviewPrompt, setVersionSuffixVisible and openNotificationSettings. Inside the fragment, refreshLiveOnlyVisibility becomes refreshReviewRowVisibility, and onHideNoticeCancelled becomes onReviewDeclined.

The field names themselves are also misleading: liveOnlyView is the review row and helpView is push times. I'm leaving those for now. They probably tie into layout bindings, and renaming them widens the change well beyond method signatures. Fixing the handler and method names already makes each binding line read correctly. Also, feedbackView and loginView both end in the same presenter call. I'm keeping two separate handlers, onAddAccountClick and onLoginClick, so the intent of each row stays visible even though both call openLogin.

Because this touches interfaces, every implementer and caller has to move together. SettingsContract and SettingsView change. The presenter renames its overrides, and where it forwards it calls the new view names: openBroadcastScreen, showReviewPrompt, showTerms, showNgUsers. The presenter's counter field becomes versionTapCount, and its javadoc now talks about version taps and review timing, not retries and refreshes. The presenter's notification-settings method takes the contract's openNotificationSettings name. Whatever it calls on the view still needs a look so it lines up with SettingsView. Any other implementer of either interface, such as test fakes, would probably need the same renames.

There are a few places where behaviour could slip by accident. loadInitialState still has to call setVersionSuffixVisible(false), so the version shows as the bare numeric string at first. The version-tap logic keeps its threshold: the first two taps hide the suffix, and the third and later taps show it. The review row's visibility still depends on the user being logged in and on the install-time check, with a missing install time treated as not due. Both the logged-in and logged-out refresh paths must call the renamed visibility method, and their hideNoticeView visibility changes stay as they are.

A test should pin the mapping from each view to its presenter call: clicking pointPurchaseView reaches confirmClearSearchHistory, languageLayout reaches onVersionTapped, hideNoticeView reaches openNotificationSettings, logoutView reaches openBroadcastScreen, and so on for every row. That proves the renames kept the wiring. It should also check that isReviewDue returns false for a stored install time of 0, and that the version text gains its suffix only from the third tap onward.